After a swipe knocks an enemy away, the enemy image can stay on the stage instead of disappearing once its knock-away ends. Separately, one step of a timed action sequence plays with the wrong delay. Knocked enemies should reliably leave the stage, and every step should keep its intended timing.

In the block that spawns the smoke Animate at the enemy's position, img.remove() only runs when JalneTorGame.coincounter equals 20. If the counter never reaches exactly that value, the enemy stays attached to the stage. I am adding a second exit: the image is also removed once barwidth reaches width*.58f, which probably marks the end of that progress. I keep the coincounter check so the old path still works. The condition uses >= on barwidth, so overshooting the threshold still removes the image. Calling remove() on an actor that has already been detached should be harmless, but that needs a look.

Further down, delay5 is created but delay3.setDuration(0.4f) is called a second time. That leaves delay5 without its intended 0.4f duration, so I am setting it on delay5 instead. A test should swipe at an approaching enemy, check that the score and animationlist go up by one, and check that after about 30 frames the enemy's getStage() is null. It should also confirm the run still reaches Gameover.